Several job tests put a new document into its flow the way a module's import does, but only the cashier jobs test runs that step as a logged-in user. It builds the admin's authentication by hand, around its own new transaction. The supervise and engine-task job tests start their documents with no user in the security context. The drafter is the one who must submit the draft workitem, and only its handler may, so those flows probably never reach review. All of these tests should start their flows as the admin user, within one shared and consistent setup, so they act like a real import in a user's request.

In the cashier test, the loan's setup loads the "admin" KMSSUser through kmssUserDetailsService. It puts a UsernamePasswordAuthenticationToken with that user's authorities into SecurityContextHolder, then runs the add of the category, the add of the loan, and sub.doAction(sub.init(...)) inside TransactionUtils.doInNewTransaction. A finally block clears the context. The supervise and engine-task tests call doInNewTransaction directly with no authentication. Submitting the draft workitem is only allowed for its handler, so without a user those starts probably do not submit, and any wait for the review node has nothing to find.

I could copy the same dozen lines into each test, but that is three copies of security plumbing that must stay in step. LbpmDefaultTemplate already gathers the flow helpers these tests share: the default template and awaitReviewNode. I'll give it a static method that takes a login name and a TransactionUtils.TransactionAction. The method authenticates that user, runs the action in a new transaction and always clears the context. The cashier test then calls it with "admin" and the same body it has now. Its authentication and security-context imports move into LbpmDefaultTemplate. The other two tests switch from doInNewTransaction to the helper, and the engine-task test needs an import of LbpmDefaultTemplate.

The clearing has to stay in a finally block. The action wraps checked exceptions in IllegalStateException and rethrows, and a failed start must not leave admin authenticated for later tests on the same thread. The authentication is only needed for the start. awaitReviewNode and the rest of each test run after the context is cleared, as the cashier test already does. Loading the user happens outside the transaction, as it does today. I still need to look at whether loadUserByUsername needs its own session.

To confirm this works, each test's document should reach review node N3 through awaitReviewNode after a start made as admin. The cashier test should keep passing unchanged.